GeoNotificationsService and FeedbackModel depend on injected members, and the worker component interface declares inject methods for them. The generated component implementation has no matching methods, so the build fails and these classes never get their dependencies. The component needs to implement these injection points.

This is the generated implementation of the worker component. It already has per-type inject methods, such as the one for SupportContactDevelopersActivity that hands off to a private helper. The WorkerComponent interface declares inject overloads for GeoNotificationsService and FeedbackModel, and the implementation has none for either. The class no longer satisfies the interface, and the service and the model would run with their fields unset. The interface also declares overloads for SupportContactDevelopersActivity and LogoutPreference. Whether the implementation covers LogoutPreference still needs a look.

For GeoNotificationsService I call GeoNotificationsService_MembersInjector.injectInteractor directly, passing geoNotificationsInteractorImpl(), because the service needs only the interactor. For FeedbackModel I delegate to an injectFeedbackModel helper, following the pattern the activity method uses. That helper probably has to exist or be generated alongside, so I need to confirm it does. I use fully qualified type names to avoid adding imports to this large file. A test should build the component, inject a GeoNotificationsService and a FeedbackModel, and check that the interactor and the model's collaborators, for example feedbackApiRequests, are non-null.